The brand preloader's animation steps have generic names that don't say what each step does to the logo: arcs, rotation, symbol scale, haptic. Reading or tuning the sequence means opening every helper. The steps should have descriptive names, with the animation itself unchanged.

runBrandPreloader launches one coroutine per arc through animateArc. It then suspends on rot.animateTo twice: to 0° over 800 ms with EaseInOut, then to 56° over 220 ms with LinearEasing. After that it fires rotateLogo, scaleSymbol, burstFlash and hapticTap without awaiting them, and calls delay(950). The orchestration is fine. The trouble is that the helper names describe the target rather than the motion. animateArc actually scales each dot in. rotateLogo is a spin on rot. scaleSymbol drives both scale and alpha, so it pulses and fades. hapticTap is probably a context-click haptic.

I'll rename them to dotScaleIn, rotationSpin, pulseAndFade and contextClickHaptic. burstFlash already reads well, so it keeps its name. Call order, arguments, launch structure, the two animateTo calls and delay(950) all stay the same. The helper definitions live elsewhere and need the same renames, along with any other callers, which I still need to search for. This is a pure rename, so any existing timing or sequence tests should pass unchanged. They only need their references updated if they call these helpers directly.